In the actor code, two names say the wrong thing, and that makes the rendering and flag logic hard to follow. The per-model effect arrays are typed as particle effectors, but the elements are probably not particle effectors at all. The client's per-slot boolean array is called "active", yet callers only ever set entries to true to mark something for refresh. I want both to carry names that match what they hold, and the doc comment on the entity-action methods to match. Behaviour must not change, and every other user of these names must be updated to match.

In each of the three lighting-and-transform paths, ActorBase gathers effects per model into a two-dimensional array declared as ParticleEffector[][]. After the loop it either reuses the single populated array directly, when effectArrays is 1, or allocates a flat array of effectTotal entries and copies each model's entries in at a running offset. The declared type is ParticleEffector, but what the models hand back looks like a keyed slot reference rather than a particle effector. I want the declarations to say KeyedSlotRef, both the outer [][] arrays and the merged allEffects arrays. I still need to check that the method on the model that fills effects[index] already returns that type. If it doesn't, this won't compile.

The second problem is client.activeFlags. sendEntityAction and sendEntityActionB only write true into it. They do this when hasPendingLoad returns false: one index for a specific flagIndex, or all 112 when flagIndex is -1. LoginManager does the same blanket loop over 112 entries. Nothing here reads the array as "is this active". It is a set of markers for slots that need refreshing, so dirtyFlags describes it better. The Javadoc and the inline comment about the 112-entry loop name the array, so they change with it. The warning that a shorter array would throw still holds and should stay.

I could leave the old names in place and add a second, better-named field alongside, or wrap the array in an accessor. Either one leaves two names for a single piece of state, and the old misleading name stays visible in the fields. A plain rename of the declaration and every use is simpler and leaves one name. The same goes for the effect type: casting or adapting at the call site would hide the mismatch instead of fixing it.

The rename is part of a wider cleanup, so several other places move at the same time. The client field declaration itself changes. LoginManager's post-login loop switches to dirtyFlags. Its block parsing also picks up clearer names: accountFlag, zapEnabled replacing flagNi, optionEnabled replacing cc.ox, and Clock.currentTimeAdjusted in the clock-offset calculation. WallObject's pickAreas becomes bounds. I still need to search the rest of the project for remaining uses of activeFlags and ParticleEffector. Any other file that indexes the flags or collects model effects has to follow, or the build breaks.

For edge cases, the array-merging logic is untouched. When effectArrays is 1, lastEffectIndex still selects the lone array without copying. Otherwise the flat copy still walks every model in order. Null models are still skipped by the models[index] != null guard. The 112 bound on the -1 path stays hard-coded, so dirtyFlags must be at least that long, exactly as activeFlags had to be. The pending-load check and its constant arguments are unchanged.

A test should show the behaviour is identical under the new names. With no pending load, sendEntityAction(-1, ...) should leave all 112 entries of client.dirtyFlags true. A specific index should set only that entry. sendEntityActionB should behave the same way. For effects, a test with one model carrying effects should get that model's own array back. A test with several should get a flat array whose length is the sum of the parts, with entries in model order.